The enchanted-book tooltip test only covers a book that holds one mod enchantment by itself. Nothing checks how a book looks when a vanilla enchantment sits beside a mod one, or that an effect's level appears in the stats line. A Sharpness II plus Resist book should list both names in order, and its description should mention the granted effect level, e.g. "Resistance I for".

The current test builds a clue tooltip for Vigor III and compares the lines to a fixed expectation. It never mixes in a vanilla enchantment. So it would not notice if our description lines pushed Sharpness out of place, if the mod name got a level suffix it shouldn't have, or if the stats line dropped the effect's roman level. I want to extend the same test method rather than write a new one, since the client setup is already there. I'll build an enchanted book with Enchantments.SHARPNESS at 2 and ModEnchantments.RESIST at 1, then read getTooltipLines for the client player with TooltipFlag.NORMAL as plain strings. Enchanting the book through ItemStack.enchant probably doesn't match how real books store their enchantments, so whether this path reflects the actual book code needs a look.

The first three lines should be "Enchanted Book", "Sharpness II", "Resist". Resist at level 1 shows no numeral. After that, I don't want to pin the exact wording or line index of the stats text, because durations and formatting may shift. I'll only check that some line contains "Resistance I for", and I'll put the full line list in the failure message so a broken case is easy to read. This needs the static import for assertTrue and an import of Enchantments.